After a top-up is confirmed, the credit screen still shows the pending-deposit message even though the balance updated. If the screen is reopened, it falls back to the old balance. The message should disappear once the deposit is confirmed, and the confirmed balance should persist across visits.

Today CreditActivity sets balanceTextView from UserPreferences.getOldCredit and calls showDepositMessage once in onCreate. When Util.deposit confirms a top-up, it clears the trx id, sets the topup status and saves an empty deposit message. It then writes the new balance into the TextView. Nothing re-runs showDepositMessage, so the stale message stays visible. Nothing saves the confirmed balance to preferences either, so a freshly built activity shows the old figure. Util.deposit only gets the TextView, not the activity, so I can't call back into the activity from there directly.

The lightest hook is a TextWatcher on balanceTextView that calls showDepositMessage in afterTextChanged. Util sets the text after it has stored the prefs, so the message state is already cleared by then. I add it after the initial setText so it doesn't fire redundantly. In Util I also call UserPreferences.setCredit with the balance. I should check that this is what getOldCredit reads. The test should assert that the deposit message view is GONE after confirmation, and that a newly set-up CreditActivity shows the raised balance.